Event bus codes are bare integers scattered through the fragments (17 and 18 in MyFragment, 1 for location, 20 and 21 for picture upload). Nobody can tell what a code means, or which poster matches which handler, without hunting. Each code should read by name at every post and case site.

Right now MyFragment.onEventMainThread switches on careEvent.what with literal cases 17 (refresh avatar via initHeadPhoto) and 18 (refresh info via initData). Only the comments explain them. The other fragments do the same with 1, 20 and 21. If a sender and a receiver disagree on a number, nothing catches it. I want named constants in a shared EventConstant class in the eventbus package. They must be compile-time constants, static final int, so they stay legal as switch case labels. An enum would force changes to CareEvent and EventBusUtil.post, which is a larger change than I need.

The values must stay exactly as they are (17, 18, 1, 20, 21) so that any poster not yet converted still matches. The senders of 17 and 18 probably need converting too, and that still needs a look. The comment about saving the photo before posting stays, though it still says "17". A useful test is that each constant equals its old literal, and that a posted E_UPLOAD_PHOTO_SUCCESS still triggers initHeadPhoto.